Several class names in the networking code are misspelled: the response logging interceptor is called "Intercepter", and a helper is called "Retorfit". Readers trip over these, and searches for the correct spelling miss them. The classes and their uses should carry the correct spelling.

RetrofitManager builds its OkHttpClient with a header lambda, a ParamsInterceptor, and ResponseLoggerIntercepter, which it imports from com.sd.lib.net.http.interceptor. That class reports timeouts and non-200 responses. It works fine, but its name misspells "Interceptor". The same kind of typo shows up in RetorfitHelper, an empty class, and in the ResponseLoggerIntercepterTest test class. I'm renaming each class, its file, and every reference in one go, so nothing compiles against the old names. I'm not keeping a deprecated alias. The classes look internal to the project, and two spellings side by side would keep the confusion alive.

In this file, only the import and the addInterceptor call change. The interceptor order stays the same, and so does the logger's behaviour. I still need to check for remaining references across the project, such as reflection, ProGuard rules, or string names. The existing test, renamed to match, should keep passing against the new class name without any change to what it asserts.